The restore-from-Drive callback is hard to read and maintain. It implements a listener interface whose name and single method are unclear short letters, and its null checks go through equally unclear helper calls. Other backup classes (sign-in, create file, save file) are moving to the readable Google Play Services task listener and the standard Kotlin null-check helpers. The restore callback should match them. It should be recognisable as a Play Services success listener, and its null checks should read plainly. Restore behaviour must stay exactly as it is now.

Right now RestoreSuccessListener implements an interface called d.c.b.a.l.e and receives its result in a method named a(Object). It treats the result as a Pair of a file name and an InputStream. If the stream is non-null, it writes it to zipDB.zip, either under the database directory or as a bare relative file depending on whether owner.host.lastAction is not 2. It then unzips from the database-path copy next to that file, and twice logs "Finish load" and possibly shows a toast. The null checks along the way use m.r.b.e.e for the result and the "_msg"/"_parent" pairs, and m.r.b.e.d for the application context, the database path and its path string. These names say nothing to a reader, and they no longer match the sibling classes.

The need is consistency and readability rather than a functional fix. SignInSuccessListener, SaveFileAction and CreateFileAction are switching to com.google.android.gms.tasks types (OnSuccessListener, Task, Tasks) and to kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, it stays tied to names the rest of the backup flow is dropping. Any task that registers it through addOnSuccessListener then expects an OnSuccessListener.

So I declare the class as implementing OnSuccessListener, rename the entry point to onSuccess(Object), and swap the checks one for one. Where the argument is an incoming value (the result pair and the "_msg"/"_parent" checks), I use Intrinsics.checkNotNullParameter. Where it is a value returned from a call (applicationContext, databasePath, path), I use checkNotNullExpressionValue. That follows the e/d split already in the code, which probably maps to parameter checks and expression checks respectively. I keep the label strings such as "mContext.applicationContext" and "szZipPath.path" unchanged, so any failure message reads the same. I considered restructuring the extraction logic while I'm here, but I leave it alone so this stays a pure renaming with no behaviour change.

Edge cases to keep: the interface stays raw, so onSuccess still takes Object and casts to Pair. The unused TResult type parameter remains harmless. A null InputStream still skips the whole write-and-extract block. The lastAction != 2 branch still chooses between the database path and a relative file, while extraction always reads the database-path copy.

Elsewhere, whoever constructs this listener and attaches it to the Drive read task probably needs a look to confirm it registers it through the Play Services Task API and not the old short-named method. The other listeners are changing in the same direction. For tests, I want onSuccess, invoked through a Task's success callback, to extract a zip from a supplied stream into the database directory. A null stream should leave the files untouched, and a null result should fail at the "result" parameter check.